Opening the QR scanner from the home navigation menu gives the capture screen no time context. The scanner should know when it was opened, the same way the activities screen does, so scanned results can be tied to the correct moment.

In HomeActivity's navigation-item handler, ACTIVITIES passes context along, while PROGRESS, NUTRITION and QR_SCANNER pass no arguments. ACTIVITIES calls openActivities with Timestamp.now() and a source. QR_SCANNER calls presenter.navigator.openQrCapture() with no arguments, so the capture screen can't tell when the user launched it. The navigator API is probably moving toward taking a timestamp for QR capture, as other navigation calls do. Other callers are moving to newer navigator types too, e.g. BrideDexActivity now uses an ActivityNavigator. So this call site has to supply one.

The fix is to pass Timestamp.now() at click time, matching the ACTIVITIES branch, instead of having the capture screen default to its own clock. Computing it when the user taps keeps the moment accurate. Any other callers of openQrCapture probably need the same argument and still need a look. A test should check that choosing QR_SCANNER calls openQrCapture with a current timestamp.